The course tab strip in the teacher course screen is hooked to its pager through an in-project helper, `indicator.MagicIndicatorBinder`. Other screens use other local helpers or extensions for the same job. I want this screen to use the MagicIndicator library's own pager binding, like the sibling screens, so tabs and pages stay in step through one shared mechanism. Tab and page behaviour should not change.

Right now TeacherCourseFragment sets up the adapter, the CommonNavigator and the navigator on binding.magicIndicator. Then it calls MagicIndicatorBinder.bind from the `indicator` package to link the indicator to binding.viewPager. The same job is done elsewhere in the app in scattered ways: `indicator.MagicIndicatorBinder`, `zc.MagicIndicatorBinder` and a `bindToViewPager` extension. The MagicIndicator library already ships ViewPagerHelper.bind(magicIndicator, viewPager), and the fragment already imports that library's navigator classes. Using the library helper removes a parallel layer that has to be kept in sync. I could repair the local binder instead, but that keeps several diverging wrappers. Switching the import and the single bind call is the smallest step.

The call stays in the same place, after the navigator is assigned. That probably matters, because the helper forwards pager callbacks to whatever navigator is attached. The fragment's own addOnPageChangeListener stays as it is, so it should run alongside the helper's listener. A check should confirm that swiping moves the indicator, that tapping a title through CourseTitleAdapter switches pages, and that the initial selection matches. Other screens get the same swap. Once no caller remains, the local binder packages probably can be removed, but that still needs a look.